The on-screen controls editor has no test. Today nothing checks that a player can open the editor from the menu, drag a control such as the cross to a new spot, and leave the editor. Nothing checks either that the new position is saved and comes back the next time the emulator starts, with touches at the new spot pressing that control. I want a test that covers this whole round trip. Layout editing mixes Compose menu UI, overlay touch handling and persisted preferences, so it is easy to break without anyone noticing.

The existing tests in this class start the emulator with `start()`, find a control's centre with `center(root, "cross")`, feed synthetic `MotionEvent`s through `touch`, and assert on the overlay's `axes` and pressed state. That reaches the overlay's own controls. The editor, though, is reached through a menu opened by `onBackPressed()`, and its entries ("Edit controls", "Done") are probably Compose text, not views with names the current helper can find. So the first need is a way to locate a Compose node by its text and tap its centre in root-view pixels.

I could bring in a Compose test rule and its finders. But the test already drives everything through raw touches on the root view, and mixing a rule-owned activity with `start()` probably complicates things. Instead I walk the view tree. When I reach an `AndroidComposeView` I descend its `LayoutNode` tree via `getPlacedChildren()`. For each node I build a `SemanticsConfiguration` by applying every `SemanticsModifierNode` in `flatNodes`, and compare its text with the label. I search children before the node itself, so the innermost match wins. That keeps the tap centred on the text and not on some large parent. The centre comes from `getBoundsInRoot()`, which matches the coordinate space `touch` already uses. If the label is missing, `tap` throws an `AssertionError` that names it, so a renamed menu entry fails clearly.

The drag needs care. A single jump from down to up might be read as a tap rather than a move, so I send five `ACTION_MOVE` steps of 20 pixels each to the left, then release 100 pixels left of the original centre. After the drag I read the `controls_layout` preferences and check that `layout_v1` exists and mentions "cross". That pins down that the layout is written when the edit happens, not only on exit. After tapping "Done" I assert `editMode` is false again.

The last part is the restart. A fresh `start()` must load the saved layout. Pressing at the moved position should then put button 0 into `pressedButtons`; I am assuming index 0 is the cross, which the existing tests probably imply but I should confirm. I use the overlay's `events` as the assertion message so a failure shows what the overlay actually saw. Nothing outside this test class needs to change.

One risk is that the second `start()` shares preferences with the first run. That is exactly what I want here, but it also means the saved layout could leak into other tests. I should check whether `start()` or the test setup clears that state.